If the camera transfer is stopped while the device connect is still pending, the stop can be lost. When the connect fails rather than succeeds, the deferred stop never runs, and the transfer is left half torn down. Teardown also has ordering and scope problems. Stopping should cancel only the pending connect work, not every queued message, and the service should be stopped before it is unbound. A stop request should always be honoured, whatever the connect result.

In the connect callback, `connectState` is set to `STATE_TRANSFER_STOP` on `GATT_SUCCESS` and to `STATE_TRANSFER_NONE` otherwise. The check for a deferred stop (`transferState == STATE_TRANSFER_STOP`) sits inside the success branch, so a stop queued during a failed connect is never acted on. I'll move that check ahead of the success branch so `stopTransfer()` runs and returns no matter how the connect ended. On success the preview-state send and listener registration stay as they are, but only when no stop is pending. I still need to check that `stopTransfer()` copes with the failed-connect state, meaning `connectState` is `STATE_TRANSFER_NONE` when it runs.

In teardown, `unbindService(mConnection)` is called before `stopService`. If the unbind throws, for example because the service was never bound on this context (which is possible when the fallback application context is used), the catch skips `stopService` entirely. Calling `stopService` first ensures the service is always asked to stop. Separately, `mHandler.removeCallbacksAndMessages(null)` wipes everything on the handler, which is broader than the comment's intent of cancelling the connect timeout. I'll narrow it to `removeCallbacks(mConnectDeviceRunnable)`. I should confirm that the connect timeout is actually posted as that runnable, otherwise the timeout would survive. Tests should cover: a stop during a pending connect, followed by both a success and a failure callback, leads to exactly one teardown; other posted handler work survives a stop; and the service stops even when unbind throws.